The room presenters and view controllers take their lifecycle owner as a type called `Q7_2`, a name that gives no hint of what it is. Readers should see it as the standard `LifecycleOwner`, so the constructors and signatures read plainly and match the AndroidX API.

Right now LiveRoomHolder imports androidx.lifecycle.Q7_2 and takes it as the second constructor argument. That argument is passed straight through to RoomPresenter. The name is unclear. The type is plainly acting as a lifecycle owner, since the parameter is called lifecycleOwner, so I want to type it as androidx.lifecycle.LifecycleOwner. One option is to leave the odd type and only rename things locally, but that would keep the confusing name in the public constructor signature. I'd rather change the type itself.

This can't be done for one class alone. The RoomPresenter and ViewController super constructors probably need to accept LifecycleOwner too, and every sibling class needs the same edit: AnchorCardHolder, IntimacyBadgeView, LiveRoomPresenter, PrivateRoomVoicePanel, SplashScreenView, DialogPresenter.showDialog, TranRequest.start and its overrides, BottomListAdapter, and others. I also need to check the base classes' owner field and every caller, then grep for any leftover Q7_2 references. Behaviour does not change, including the uid falling back to 0 when there is no user. Compiling the project is the main check, with a quick smoke test that a room still binds to its lifecycle.